The home-page card that chooses between a live public class and the study record checks the class state using bare numbers (0, 1 and 2) in many places: deciding what to show, sorting classes, the red-packet animation, the status badge and the analytics events. A reader has to guess what each number means, and a typo would go unnoticed. I want these checks to use the state names the class model already defines, so the intent (not started, in class, finished) is clear. Nothing the user sees or the analytics report should change.

Today this view reads `bean.states` as a raw integer everywhere. In both places that pick the card, a class is bound with `bindPublicClass` when `states == 0` and its start time minus now is no more than `publicClassShowAdvance`, or when `states == 1`; anything else falls through to `showStudyRecordCard`. The sort on `resInfo` orders by `startDate`, then maps 1 to 0, 0 to 1, 2 to 2 and anything else to -1. The red packet plays only when `redpackNotice == 1` and `states != 2`. `bindPublicClass` switches on 0, 1 and 2 to set the icon, colour and labels ("预约中", "直播中", "已结束"). `reportPublicClassStatus` sends "sy_shy_zbk_yy", "sy_shy_zbk_sk" or "sy_shy_zbk_hf" for the same three values.

The problem is readability and drift, not behaviour. The comments already explain 0 as not started, 1 as live and 2 as ended, but the code does not say so itself. The sort comparator is the worst case: reading `0 -> 1` and `1 -> 0` with no names makes it easy to think it is a mistake, when the intent is that a live class sorts ahead of an upcoming one. The model, `PublicClassBean`, already exposes `CLASS_STATE_NOT_STARTED`, `CLASS_STATE_IN_CLASS` and `CLASS_STATE_FINISHED` in its companion object. I will import those and use them in every comparison and `when` branch here.

I weighed turning the state into an enum or sealed type. That would mean changing the model field and however it is filled from the server response. That is a larger change and touches parsing, and other users of the bean probably still expect an Int. Defining private constants in this view would copy values the model already owns. Reusing the companion constants keeps one source of truth and changes nothing about how data flows.

The key point is that behaviour must stay identical. That holds only if the three constants are exactly 0, 1 and 2 in that order, so I need to check their values in the model before relying on them. Kotlin's `when` accepts non-`const` vals as branch conditions, since it just compares by equality, so the branches compile either way. The `else -> -1` in the comparator stays, so unknown states still sort first within a date. Unknown states also still fall to the study record card in both selection paths and get no analytics event, as now. The time condition and `publicClassShowAdvance` are untouched.

Outside the imports and these comparisons, nothing else in the file needs to change. I will still search the rest of the project for other places that compare `states` to bare numbers. Those are candidates for the same treatment later, but they are out of scope here.

A test should pin down the current mapping so any drift in the constants shows up. Sort a list of classes sharing one `startDate` with states 2, 0, 1 and an unknown value, and expect the unknown first, then live, then not started, then finished. For selection, check three cases: a not-started class inside the advance window is bound, one outside it gives the study record, and a live class is always bound. Then check that a finished class with `redpackNotice == 1` gets no red packet. Finally, check that `reportPublicClassStatus` fires the right event key for each of the three states.